On the image-to-PDF result screen, renaming the PDF does nothing: a tap on the rename control is ignored, and the title and save location never reflect a new name. Users need rename to work there, with the shown name and location updating.

Kind 13 is the callback that should push a new name and path back into `ImageToPdfResultActivity`. Today it lives only in the pending dispatcher. There it is written against `titleText`, `subtitleText`, `pdfFile` and a bare `formatPath`, and those probably don't match the activity's binding and properties. The live `DispatchLambda` returns Unit for 13, and `PdfResultClickListener` returns Unit for 3 and 4. So nothing ever reaches it.

I'll drop case 13 here and implement it in `DispatchLambda` using `twFileName`, `twSaveLocation`, `filePdf` and `MathUtils.formatPath`. I'll also remove 13 from that file's waiting list. The rename tap needs wiring too: the activity gets an entry point that the listener calls, and in the low-space branch it passes `DispatchLambda(this, 13)` to the rename dialog. I'm keeping the ordering: the title is set before the `!!` on the PDF file, so the title still changes if that throws. A null path clears the location text. A test should check that the name, the formatted location and the PDF file's `dataPath`/`fileName` are all set, and that a null path blanks the location.